When extracting an archive, unzipFile resolves the destination folder's canonical path again for every entry, even though the destination never changes. For archives with many entries this is wasted filesystem work. Extraction should compute it once and behave exactly as it does today.

Inside the loop over zip.entries(), unzipFile builds a File for each entry under target and checks that the entry's canonical path starts with target.getCanonicalPath() plus File.separator. If it doesn't, it throws an IOException naming the destination and the entry. The entry path has to be canonicalized per entry. The target path does not, because target is fixed before the loop. Calling getCanonicalPath() can touch the filesystem, so with large archives repeating it adds up.

I'll compute the target's canonical path with the separator appended once, in a local variable before the ZipFile is opened, and compare each entry against that. The check and the exception message stay the same. One subtle case: if the destination doesn't exist yet, it is probably created during extraction. Its canonical form could then differ between early and late calls, but only if symlinks are involved. That seems acceptable. A test should confirm that a normal archive still extracts correctly and that an entry containing "../" still throws the same IOException.